Several views build a `DisplayMetrics` object, or read the screen density, and never use the result. These leftovers, plus the imports that exist only for them, clutter the code and draw lint warnings. They should be removed without changing how head images are sized or loaded.

In `HallHeadMenu`, when `SystemUtil.loadBitmap` misses the cached head image, the code creates a `DisplayMetrics dm` that is never filled or read. The real value comes from `getResources().getDisplayMetrics().density`, which gives the pixel size of the 60dp request. The local `dm` is dead, and it is the only reason `android.util.DisplayMetrics` is imported here. I am deleting both the local and the import.

I am not switching the density read over to the window manager path instead. That path is what `FoundMaster.init` uses, but only for `widthPixels`. Resource metrics are enough here, and changing the source could change the computed size. The same cleanup applies to `CircleCell` and to the unused `density` in `FoundMaster.init`. There I have to keep the `dm` that does feed `thumbWidth`. Other files with the same pattern probably need a look too. Behavior should not change, so a check is enough that the requested head size still comes out to 60 times density, truncated.